The dictionary selection listener carries two comments that only restate what the next line plainly does: one says an out-of-range index into the dictionary array throws, the other says commit() writes synchronously. They add noise without explaining intent. Remove them so the handler reads cleanly, with behaviour unchanged.

In onIndexSelected, the listener looks up the chosen DictionaryInfo through DictionaryManager.getDictionaries()[dictionaryIndex]. It then saves its local path as "LastOpenDict" through a SharedPreferences editor and calls commit(). Two comments sit next to these lines. One says the index must be valid or the lookup throws. The other says commit() writes before returning on the calling thread. Both describe standard Java and Android behaviour and say nothing about why the code is written this way, so I am dropping them. The intent comments ("select new dict in Active dictionary", "make that our LastOpenDict", and so on) stay.

This is a comment-only cleanup, in the same spirit as the other views touched alongside it. I am not switching commit() to apply() or adding a bounds check here, because either one would change behaviour, and this pass should not. No logic moves, so there is nothing new for a test to pin down. Existing behaviour just has to compile and run as before.